When an administrator saves new database settings, the connection pool built from the old settings stays in use. A wrong database URL, or an exhausted pool, can leave a request thread waiting forever for a connection. Saved settings should take effect on the next connection. Connection failures should reach the caller as errors instead of hanging, so a bad configuration can be seen and fixed.

The settings setter in DatabaseHelper clears mConnection and stores the new driver, URL, user and password, but it leaves mHikariDs and mHikariInitComplete alone. The pool built from the first settings therefore keeps serving connections to the old database. I'll close the pool there and clear mHikariInitComplete, so the next connection builds a fresh pool from the new values. The properties loader also reads dbDriver with a plain get, which gives null when the key is missing. I'll use getProperty with an empty default so later code sees an empty string, not null.

The bigger problem is in the loop around mHikariDs.getConnection(). Every SQLTransientConnectionException is logged. Once more than five passes have timed out, each later one is also reported, but the loop never stops. Any other exception is reported and swallowed, and the loop tries again. I'll keep the retries and the logging, but after the sixth timeout I'll rethrow the transient exception. Any other exception gets wrapped in an SQLException and thrown. I could return a null connection instead, but callers would then fail later and less clearly. Throwing probably fits the method's existing SQLException contract, but callers still need a look to confirm they handle it.

Pool exhaustion also comes from callers that take a second connection while holding one, as ObjectDatabaseHelper's getNextId does. Those callers should reuse the connection they already hold. A test should cover three things: saving a wrong dbUrl gives an error and does not hang, saving the correct URL again works on the new pool, and normal reads and writes through a small pool still succeed.